On the evaluation detail screen, tapping the second or third thumbnail sometimes opens the large-image viewer on the wrong picture, or on a position that has no picture. This happens when an earlier image URL is empty. Each thumbnail should open the viewer on the same image it displays, whichever of the three URLs are present. Users currently see mismatched or missing images.

The response handler builds mpicList from getUrlFirst, getUrlSecond and getUrlThird. It adds a URL only if it is non-empty, in that order. The click listeners for ivImg2 and ivImg3 still call cheLargePic(1) and cheLargePic(2), which are fixed positions. If the first URL is empty, the second image lands at index 0 of mpicList. Tapping ivImg2 then opens index 1, which is the third image or past the end of the list. Any gap before a thumbnail shifts its real index down, so fixed positions are wrong whenever an earlier slot is skipped.

I'll record mpicList.size() as a final local just before the second and third adds. The click listeners can capture those values and pass them to cheLargePic. This fits the existing conditional-add structure better than adding placeholders to the list, because placeholders would put empty entries into the viewer. ivImg1 can stay at 0, since when oneImg is present it is always first. If twoImg or threeImg is empty, its thumbnail has no image loaded, and its recorded index would point at the next entry. That case probably deserves a later look. The inline comment needs updating to match the new behaviour. A test should cover a missing first URL and check that tapping ivImg2 opens index 0 and ivImg3 opens index 1.